Several test classes each carry their own copy of the code that reads the current navigation destination and the fragment shown in the nav host. They are near-identical, and a few return a nullable result while others force it non-null. This should live in one shared place so the tests stay consistent and a change to the nav host setup means one edit, not many.

Right now AccountScreens, InstallmentCheckoutTest and ProductPageTest each define destination() and screen(), and NasiyaTest defines screen(), with a local var, a scenario.onActivity call, and then a return. screen() casts the fragment at R.id.nav_host_fragment_container to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. ProfileTest and ProfileListsTest do the same work through a private generic onActivity helper, using an arrayOfNulls box and an unchecked cast, and their screen() adds !!.

I plan to add shared extensions on ActivityScenario<MainActivity> to the test helper file. read(block) is that generic boxing helper. destination() and screen() are built on it, and screen() returns Fragment?. Each test then delegates to these in one line. The Profile tests keep their non-null contract by adding !! at the call site, and their private onActivity becomes scenario.read, so the existing call sites stay unchanged. Leaving screen() nullable matters, because waitUntil checks such as screen()?.view != null need to poll before the fragment exists. Imports of Fragment and NavHostFragment that are now unused should be dropped from each test. The existing tests are the check: they should pass unchanged.